The payment-list Epoxy models extend the raw, untyped EpoxyModelWithHolder. Because of that, each one carries duplicate bind, unbind and visibility overrides that take EpoxyHolder or Object and cast blindly. We want these models typed to their own Holder, so the compiler checks holder types and the duplicate overloads go away.

Right now PaymentHeaderModel extends EpoxyModelWithHolder with no type argument. To cover every entry point it overrides bind(EpoxyHolder) and also bind(Object), and both cast to Holder before calling bindView. The comment already warns that the model must only be bound to holders it created. None of this is checked by the compiler. Two overloads that do the same thing is just noise, and it is the raw type that forces it. Once the class is parameterized as EpoxyModelWithHolder<PaymentHeaderModel.Holder>, the generic bind takes a Holder, so one override is enough and the Object variant can go. I am keeping bindView as a public method.

The same thing has to happen in the sibling models: ReferralModel, SavedCardHeaderModel and SavedCardModel, including SavedCardModel's onViewAttachedToWindow. It also has to happen in the generated-style subclasses, whose GeneratedModel type argument must match and whose handlePreBind, handlePostBind, unbind and visibility hooks should take the typed Holder. The leftover (Holder) casts become redundant but do no harm. A test should bind each model to a holder it created and check that the header text is set.